The merged-lambda dispatcher classes, including LambdaDispatcher3, have branches that call library members with unclear single-letter names, such as BringIntoViewResponderNode.b and LookaheadCapablePlaceable.c. Those members probably do not resolve against the library versions the project compiles with, so the module does not build. I want the project to compile again. Every other branch should behave exactly as it does now. Any branch that cannot be supported should fail loudly, with a message naming the member it stood for, and never do something wrong in silence. This matters because the whole module is blocked on a few unreachable branches.

In LambdaDispatcher3.invoke, the code switches on opcode and casts the first, second and third slots for each branch. Opcode 6 passes first, second and third into BringIntoViewResponderNode.b, cast to BringIntoViewResponderNode, LayoutCoordinates and a function. Opcode 16 passes them into LookaheadCapablePlaceable.c, cast to a two-argument function, RulerOwner and Ruler. These look like members internal to the libraries, not their public API, and they are probably what stops the build. The same pattern appears in TypedDispatchLambda, TaggedInvoker2 and ActionDispatchLambda, for example PaneExpansionStateKt.c, AndroidComposeView.p and LinkComposer.d. So this is a project-wide sweep, not a fix to one file.

I could rewrite these bodies myself, but that would mean copying library internals I can't check. I could also delete the branches. Then opcodes 6 and 16 would fall through to whatever the fallback branch does, and a stray call would run the wrong code with no error. Instead I keep each opcode slot and make it throw UnsupportedOperationException, naming the member it replaced. A mistaken call then fails at once with a clear message. I also add a short comment above the when explaining that no built code reaches the throwing branches. That claim still needs a search for everywhere LambdaDispatcher3 is constructed with opcode 6 or 16. There is one behaviour change: these opcodes used to throw ClassCastException on a wrongly typed slot, and now they throw regardless of what the slots hold.

After that I drop the imports that are no longer used: BringIntoViewResponderNode, LayoutCoordinates, Ruler and LookaheadCapablePlaceable. RulerOwner needs a look to see whether anything else still uses it. A test should pin down two things. First, invoking opcodes 6 and 16 throws UnsupportedOperationException with the member name as its message. Second, neighbouring opcodes such as 5, 7, 15 and 17 give the same results as before. The other important check is that the module compiles with no unresolved references.